When a transition's guard is edited through the label (replaced with new text or cleared with empty text), the old guard constraint stays behind in the transition's owned rules. The model accumulates orphaned constraints that no longer act as the guard. After an edit, the owned rules should hold only the current guard, or nothing once the guard is cleared. Undo should bring back the previous guard together with its owned-rule entry.

TransitionUtil.setGuard builds a SetCommand (setName) that sets the transition's guard to a new constraint created from the text, or to null when the text is empty. It then runs it through CommandRunner.execute on the editing domain. In UML2 the guard is also held among Namespace ownedRules, and setting a new guard does not take the old one out of that list. So each replace or clear leaves a stale constraint behind. Removing it by hand after execution would sit outside the command and break undo. Instead I chain a RemoveCommand for NAMESPACE__OWNED_RULE onto setName, so both run as one command and one undo step. I only chain it when transition.getGuard() is non-null; a transition without a guard has nothing to remove. The early return when setName is null stays as it is. I capture the current guard when building the command, before anything runs, so the remove targets the old constraint and not the new one.

The test should extend the existing TransitionUtilTest. It keeps the TransactionalEditingDomainImpl in a variable so it can reach the command stack. After replacing the guard, the owned rules should equal just the current guard. After clearing it, they should be empty. After one undo, the label should show the previous guard again, and the owned rules should again hold exactly that guard.